If the admin package search bottom sheet is open when the screen rotates or the app is restored, the app crashes. Instead the sheet should quietly close, because once recreated it has nothing to report its search to. The app should stay on the shipments screen.

AdminPackageSearchBottomSheet takes its request body and its AdminPackageSearchListener through constructor parameters, and neither has a default. When the system recreates fragments after rotation or process restore, the fragment manager builds the sheet through a no-argument constructor. This class has none, so instantiation fails and the app crashes. Even if it got past that, the listener the owning screen handed in would be gone. Moving the arguments into a Bundle and rebinding the listener is a bigger job than this needs. A recreated search sheet has no caller waiting for its result, so closing it is an acceptable outcome.

I'll give both parameters null defaults so Kotlin generates a no-arg constructor. In onCreate, after setStyle, I'll dismiss when packageSearchListener is null. The other usages of the listener and the request body probably need a look so they handle null. The same pattern applies to the date picker, user-type and create user/customer sheets. A test should open the search sheet, recreate the activity, and assert that the shipments fragment is showing and that no AdminPackageSearchBottomSheet remains.